The fragments that wire up their own dependencies validate their modules through a project helper, and they call it under several different names (bind, checkRequirement, checkModule, checkBuilderRequirement). These module null checks should go through one shared, consistent check. That makes the injection code uniform and easier to read and maintain. Behaviour should stay the same.

In onCreate-time wiring, VideoListFragment builds a VideoModule, an ObservableSourceAlt and an ApplicationModule. It passes each one, with its class, to ComponentBinder.bind before it creates the providers. Other fragments use ComponentBinder.checkRequirement, checkModule or checkBuilderRequirement with the same two-argument shape. Those look like four spellings of one guard that the module instance is present. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement(instance, Class), which throws when the instance is null. I'll call that from every fragment instead of keeping a project helper with inconsistent names. Keeping ComponentBinder and just renaming its methods is possible, but it would duplicate something Dagger already provides.

I still need to look at what ComponentBinder.bind actually does. If it registers anything beyond a null check, swapping it out changes behaviour. Each affected file needs the Preconditions import. The other fragments (ObtainAuth, BusinessCard, LocateVehicle, ReauthenticationDialog, ModelsOverview, SendFeedback, VinDetails) get the same replacement. A test should confirm the fragments still wire up normally, and that a null module fails fast.